The debug-data sender, which collects a copy of the trip database and the log files into one password-protected zip and hands it to a share chooser, no longer builds. It refers to zip archive and parameter types whose origin is unclear and that the project cannot resolve, and its error logging calls a logger that is neither imported nor offers the method used. Support staff rely on this shared bundle to diagnose trip-detection problems, so it needs to compile again and keep producing the same encrypted, deflated archive.

Today the sender builds its archive through zip.ZipArchive, configures it with an AssociationFilter, and sets DEFLATE, NORMAL and ZIP_STANDARD from a zipconstants package. I can't account for any of these names in our dependencies. The failure path calls FileLogger.errorWithCause, but FileLogger is never imported in this file. Elsewhere in the app, for example the order history screen, errors with a cause are logged through the three-argument FileLogger.error(tag, message, exception), so I'll use that form here.

For the zip I'll move to zip4j. Its shape is almost the same as what the code already expects: a ZipFile built from a path and a char[] password, a ZipParameters object with setters for compression method, level, encryption flag and encryption method, and addFiles(list, parameters). The swap stays close to mechanical and keeps DEFLATE, NORMAL and ZIP_STANDARD unchanged. I'm not using java.util.zip because it cannot write password-protected entries, so the archive would lose its password. I still need to confirm that zip4j is declared as a dependency in the build.

There are edge cases to look at. The archive path under the debug folder has no extension, and the FileProvider authority comment still applies. If an archive is left over from an earlier send, zip4j probably appends to it or rejects duplicate entries, so that needs a look. A missing database file is still caught, logged, and no chooser is shown. A test should open the produced archive with the password, check that it holds the database copy and the logs, deflated and ZIP_STANDARD-encrypted, and check that a failure logs through FileLogger.error without launching the chooser.